The SDK's private CPS-channel reader is misspelled as "intCPS_channel", and its tests use the old "jobs" wording for what are page calls. Cleaner names are wanted, so the code reads correctly and the tests describe what they actually cover.

SJSDK has a private method, intCPS_channel, which copies the sj_cps_channel meta-data value into cps_channel. Both init and initAfterPermission call it. The name is a typo for "init", which matches the other initX helpers next to it. I am renaming it to initCPS_channel and updating both call sites. Its behaviour stays the same, including the fact that each call overwrites the value. SdkRulesTest reaches the method through reflection with getDeclaredMethod and a string name. The compiler will not catch that reference, so the string must change too. Otherwise the test throws NoSuchMethodException.

While I am here, the page-call test class is becoming PageCallsTest, so the "jobs" wording in SdkRulesTest's class comment should say "page calls" instead. The test should still prove that invoking the renamed method makes getLogicChannel return "cps-channel" once that meta-data is set. It is probably worth searching the project for any other string references to the old name.